Opening a bookmarked article whose issue is not stored locally should fetch the issue from the backend and then show the issue download bottom sheet for that article. Today that path goes through generic helpers picked by bare numeric selectors, so it is hard to tell what actually runs. It also no longer fits the current model: the backend issue type is now the issue response, and a bookmark's news item id can be null. Bookmarks should open the sheet reliably, the progress indicator should always be hidden afterwards, and removing bookmarks should keep syncing with the server.

In getIssueFromBackendById the repository first posts BookmarksViewAction to the main dispatcher. It then builds DataManagerSuspendCall(issueId, client, null, 4) and passes that to client.runSuspended. On a SuccessResult it logs the issue and switches to Main with SuspendActionTask(this, issue, bookmark, null, 1). Both helpers are shared classes that branch on an integer, so the `4` and `1` are the only clue to which fetch and which UI action happen. That is fragile, and neither helper matches the issue type that getIssue returns now.

I will pass a plain suspend lambda that calls client.apiService.getIssue(issueId) to runSuspended. For the UI step I will write a small dedicated action that takes the presenter, the issue and the bookmark. While the view is still attached, it builds the bottom sheet arguments: caller BOOKMARK, the issue, the article title, the news item id, no page id and page position -1. Then it shows the sheet. After that it calls hideLoading through getView() whether or not the sheet was shown. I will import the model as IssueResponse under the old name Issue, so the rest of the file stays readable. The UpdateListSuspendLambda handed to withContext needs a cast to the suspend CoroutineScope block type that withContext expects.

The news item id on a bookmark is now nullable. In the bulk-removal loop, removeBookmarkOnServer, updateServerBookmark and postBookmarkEvent all take a non-null id, so I assert it there. A bookmark with no id would throw in that loop. I still need to check whether stored bookmarks can lack an id and should be skipped instead. The error branch of the fetch also needs a look, to see whether loading gets hidden there.

Tests should cover three cases. With a fake client returning success, the sheet is shown with exactly those arguments and loading is hidden. With a detached view, no sheet is shown and nothing crashes. With an error result, no sheet is shown.